Several listeners and callbacks, including the private-note delete callback, have to cast the adapter item to its bean type and cast the activity's `mDataBinding` to its concrete binding class on every use. This clutters the code and hides what type is in play. The same behaviour should come from plain, typed access without any casts.

Today `DeleteNoteCallback.onDelete` casts the item from `PrivacyNoteActivity.getNoteAdapter(activity).getItem(position)` to `NoteBean` before passing it to `NoteManager.del`. It also casts `activity.mDataBinding` to `ActivityPrivacyNoteBinding` so it can hide `listView` and show `titleView` once the list is empty. These casts are needed probably because the adapter's item type and the activity's binding field are declared generically. The bank, category, wifi, album and random-length listeners follow the same pattern. The cleaner fix is for the activities and adapters to expose typed members, so the callers can drop the casts and their imports. Keeping the casts and wrapping them in helpers would only move the noise somewhere else.

This only works if `PrivacyNoteActivity`'s binding and its note adapter are now typed to `ActivityPrivacyNoteBinding` and `NoteBean`. I still need to confirm that across the project. The order of operations must stay the same: delete from storage first, then remove from the adapter, so that positions do not shift before the delete happens. A test should check that the right note is deleted, and that the empty state toggles the views correctly when the last note is removed.